The cart's data and repository code depends on PromoRetentionModel from the retention view package, so the data layer is tied to a UI class. The wanted outcome is a retention model that lives in the cart's own model package, with the cart repository and view state using that type. The promo retention banner should still render exactly as it does today. This keeps the data layer independent of the view package.

The repository classes and CartViewState now import PromoRetentionModel from the model package instead of the retention view package. CartPromoRetentionView takes that value from cartViewState and passes it straight into the PromoRetention composable as model. Once the view state holds the model-package type, that direct pass no longer type-checks, because PromoRetention still expects the view-package PromoRetentionModel. I could make PromoRetention accept the new model instead. That would pull the data type back into the UI, which undoes the separation I want.

So I'm adding a small private mapper in this file. It copies rewardAmount, countDownBadge, the text lines, the thresholds and the currency fields across. It also turns the nullable textLine2Tooltip into the view's TextLine2Tooltip from title and content, and keeps it null when there is no tooltip. The two classes share a simple name, so I'm using the fully qualified name for the view one. The arguments are positional, so the field order of both classes still needs a check. A test should pin down that every field maps one to one and that a missing tooltip stays null.